Analytics tracking calls are spread across more than one helper class. Some callers use UTHelper, some UTApi, and some UTRecordApi, each with slightly different method names. This makes it hard to know which entry point is current and keeps the older helpers alive. The share flow's tracking should go through the single consolidated analytics API like the rest of the app, with the recorded events unchanged.

ShareAgent records two analytics events today. One is "share_done" under the page "ShareBaseActivity", with source and bid params. The other is "open_share" under the caller's pageName, with the same keys. Both go through UTHelper.recordEventWithParams from the ut package. The same consolidation is going on elsewhere. The action-bar state base class switches its shouldSkipClass check to UTRecordApi. The bookshelf card code drops UTApi. The audio player moves to UTRecordApi's recordEvent / recordEventWithParams naming. I want ShareAgent to match, so I switch the import to the api package's UTRecordApi and call its recordEventWithParams, which takes the same (page, event, params) arguments judging by the other call sites.

The parameter maps, keys and event names must stay exactly as they are, so dashboards see no difference. The DEBUG log line is unaffected. Other remaining UTHelper or UTApi users still need a grep before those classes can go. A test should confirm that sharing still emits "share_done" and "open_share" with source and bid populated.